In the tag screen, deselecting a tag removes its text from the input field wherever it appears, even inside other words. With "red reddish" in the field, deselecting "red" ruins "reddish". Deselecting should remove only the whole, space-separated tag and leave other words alone.

When a tag is deselected, the code calls oldValue.replace(tag, ""), then trims and appends one trailing space. String.replace removes every literal occurrence of the tag text, so a tag that is a substring of another word ("red" inside "reddish" or "bored") cuts that word apart too. I want to match the tag only as a whole token bounded by spaces or by the string's edges. A regex with lookarounds does this: (?<![^ ]) before the tag and (?![^ ]) after it. Unlike \b, this works for tags containing punctuation. I wrap the tag in Pattern.quote so characters like "." or "+" are matched literally, and I add the java.util.regex.Pattern import.

Edge cases: a tag at the start or end of the field, the same tag repeated (replaceAll still removes every whole-word match), and double spaces left between neighbours, which the existing trim does not collapse. Tests should check that "red reddish" with "red" deselected keeps "reddish", and that a tag containing regex metacharacters is removed cleanly.